The GDPR reject screen still uses the view model's old state type, the old in-progress flag, and a prebuilt toolbar lambda. It needs to follow the renamed state class and property and the new way the toolbar is drawn, so the screen compiles against the updated view model and composables.

Right now GdprRejectScreen takes a GdprRejectViewModel.State. It reads state.isRejectInProgress to set isInProcessState on the delete button. It passes GdprRejectComposables.toolbarLambda straight to the Scaffold topBar. The view model's state is being renamed to GdprRejectState, with the flag called rejectInProgress. The composables object is moving from a stored lambda to a callable drawToolbar(), so these references no longer line up. I update the parameter type and the property read to match. I wrap the toolbar call in a lambda at the topBar slot instead of trying to keep a cached lambda around.

Behaviour should stay the same. The button still shows its process state while a reject is running, and onDelete and onCancel are wired as before. Every other caller that builds or reads the old State probably needs the same renaming, so that still needs a look: the view model, the caller that hosts the screen, and any previews or tests. A UI test should check that the delete button shows progress when rejectInProgress is true and that the toolbar still renders.